The game engine's main canvas class no longer lines up with the text box and drawing helper classes it depends on. It still uses old names for their list and text fields, their clipping call and their content-setting call, so the build breaks. Some of its own layout values and the panel-menu routine are also private, but other classes need to reach them. I want the engine to use the helpers' current names and expose what other classes need, with menus and panels drawn, centred and selected exactly as they are today. That keeps the wider renaming effort building and working.

The menu setup in the engine writes many static fields on TextBox before showing a list. It sets the selection icon index, the marked array, a boolean mode flag, the icons, the items, the view rectangle, the value 5 as the layout mode, the font, three colour fields that all get 204, a style of 1, and a selected index of 0. It then picks the first non-empty entry and centres the list vertically when bit value 2 of the mode is clear. Elsewhere, the item-box drawing clips through a DataReader clip helper, and showPanelMenu passes its lines to a TextBox content setter. All of these use names that TextBox and DataReader no longer have. The same renaming pass is underway in TextBox, Scene and LevelScene, which now call Engine.getLineHeight, pressedKeys, heldKeys, loadItem, pushCommand and popCommand. So the engine is the hub that has to match everyone else.

The cause is naming drift, not a logic error, so I keep this mechanical. The selection icon becomes checkIcon, the boolean flag becomes skipMarkedItems, layoutFlags becomes listMode, font becomes itemFont, and rowStyle becomes itemStyle. The three colour fields become itemFgColor, itemBgColor and itemHlColor. The clip call becomes clipToRect, and the content setter becomes setContent with the same argument list. I could add aliases or wrapper methods under the old names instead. That would leave two vocabularies side by side, though, and the other classes are already moving to the new names. Direct renames keep a single set of names.

The colour fields need care. They used to be R, G and B channels and are now foreground, background and highlight, so the meaning changes even though the values do not. I keep 204 in all three so the change in behaviour stays at zero. Whether 204 is the right value for each of the new roles still needs a look at how TextBox uses them, but that is a separate question. The listMode check keeps the same mask and comparison, so with 5 the centring path still runs. The comment just above it still says "layoutFlags", which I should probably reword to the new field name.

For visibility, lineHeight, textWidth and showPanelMenu become public. Other classes probably need the line height and text width for their own layout, and need to open a panel menu directly. showPanelMenu relies on textWidth, which setupMenu sets, so any outside caller must run only after setupMenu has run at least once. Widening access does not change that ordering rule, and callers need to know it. I also still need to check the rest of the engine for any remaining callers of the old TextBox and DataReader names that I haven't updated yet.

The first check is that the whole project compiles, since every rename has to agree across files. After that, a test should confirm that a list menu still comes up vertically centred. It should also confirm that the first non-empty entry is selected and the check icon is loaded when selIndex is not negative. Item boxes should still clip their text to the box and skip lines outside it, and a panel menu opened after setupMenu should still be centred horizontally using textWidth.